The invoice screens are full of explicit casts on state reads, such as (Boolean) on itemEditorVisible.getValue(). The states already declare their value types, so the casts add only noise. They should go, leaving behaviour unchanged and the code easier to read.

In this file, two call sites read invoiceViewModel.itemEditorVisible and viewModel.itemEditorVisible through getValue(). Each result is cast to Boolean before it goes to ItemSearchScreen.ItemSearch and InvoiceItemRowKt.InvoiceItemRow. Once the state fields carry their generic types, for example a MutableState<Boolean>, getValue() already returns a Boolean. The cast then does nothing at compile time or at run time. It only suggests a raw type where there is none. The same pattern shows up in sibling files, on taxable, hasEditedTermsDays, dueDateOption, draftNote, appliedDiscount and others, so I'm removing them together.

I'm dropping only the casts and keeping the argument order, the composer arguments and the changed/$stable masks exactly as they are. The main risk is a field whose declaration is still raw. Dropping the cast there would break compilation, so I need to check that itemEditorVisible is declared with a typed state. There is no behaviour to test. A successful build and the existing UI tests passing should be enough to confirm nothing changed.